On the event list screen, tapping an event does nothing, and the list does not fill from the data the view model publishes. The loading indicator and error messages also seem to be crossed. Tapping an event should open its detail, the list should show the loaded events, and loading and errors should each appear correctly.

Right now the activity hands this.adapter to the binding but never sets the adapter's listener. Taps therefore reach nothing, even though the activity is meant to act as the EventCallback that opens an event's detail. The fix is one assignment next to the binding setup, before invalidateAll. A per-row click listener would duplicate what the callback interface already provides.

The list observer reads getViewModel().eventList. The field the view model actually posts loaded events to is probably eventsData, so the handler at index 0 likely never fires. I will point it there.

Each EventDetailHandler index selects which value it reacts to. Loading currently uses index 1 and error uses index 2. Those look reversed, so I will pair error with 1 and loading with 2. I still need to confirm this against the handler's switch.

Message handling through ResultMapper.idInstance, and the fab listener, stay as they are.

A test should pin down four things: a tap reaches the activity's callback, the list fills from eventsData, a loading value toggles only the progress view, and an error value shows its message.